Across the app, screens are launched with intent flags written as raw integers, for example 536870912 and 268468224, in the paywall and sign-in helpers and in many profile, subscription and settings screens. Nobody can tell at a glance which launch mode a call uses, and a wrong digit would go unnoticed. I want each of these calls written with the platform's named intent flag constants so the intended back-stack behaviour is obvious. How any screen is launched, and how the back stack behaves, must stay exactly the same.

Today the paywall helper and many other call sites pass literal numbers to setFlags. Two values appear. 536870912 is 0x20000000, which is the single-top launch flag. 268468224 is 0x10008000, which is the new-task flag (0x10000000) combined with the clear-task flag (0x00008000). Nothing named either value, so a reader has to convert it by hand. The comments on showPaywall and openPaywall already describe the intent in words: bring the welcome screen to the front and keep it if it is already on top, or start it as a new task that replaces every sign-in screen. Those descriptions match single-top and new-task plus clear-task, so the meaning of each number is clear.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP, or with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The code invites a couple of other approaches. I could add private int constants to PaywallHelper, or a small helper such as a singleTop(Intent) wrapper. A private constant would only move the magic number one line up, and it would have to be repeated in every other class that uses these values. A wrapper would hide which flags are set. The platform constants are already available wherever Intent is imported, and every one of these files builds Intent objects, so the import is already in place. They also read the same in every file.

The main edge case is keeping the semantics exact. Every call uses setFlags, which replaces any existing flags rather than adding to them, so I keep setFlags and do not switch to addFlags. In the combined case I use a bitwise OR of the two named flags, and I check that the result equals 268468224. In the startActivities arrays, such as openSignInAndEmail and the three-intent chain that starts the paywall as a new task under the sign-in screens, each intent keeps its own flag value. Only the way it is written changes. The overridePendingTransition call in openHome and the startActivityForResult request code 701 in the MoreFragment callback stay as they are.

The same literals appear outside this helper, so the change has to be applied everywhere. That includes the SignInSSOEmailActivity redirect and its forgot-password click, the subscription launches from MoreFragment and ViewedYouFragment, OthersProfileActivity opening ProfileActivity or ProfileSameInterestActivity, the phone validation screens, and the location and details pickers in the profile edit screens. There are probably more that I still need to find. I will search the whole project for both numbers, including the decimal form and any hex form such as 0x20000000, so none are left behind. I will leave the surrounding counters and encoded-argument code alone. Their purpose is unclear, and they are not part of this task.

Because no value changes, the compiled flag integers should be identical. The edit is only valid if that holds. A careless substitution, such as using the single-top flag where both task flags were set, would quietly change back-stack behaviour around sign-in and logout.

A test should pin down the flag value on the intents these helpers start. It can capture the intent from openPaywall, openHome and the SSO email redirect and assert that getFlags() is 268468224. It should do the same for showPaywall, openSignIn, openLogin and openLoginEmail, asserting that getFlags() is 536870912. For the startActivities chain, it should check the flags on each intent in the array. Writing the expected values as the old integers, not the constants, makes the test prove that nothing changed.